Audio data passed to the ASR result listener carries the whole recording buffer, even when the recorder read fewer bytes or returned an error. Downstream consumers then get stale or garbage samples. The audio callback can also crash when the SDK asks for audio before the recorder exists. Starting recognition again after an incomplete setup leaves the old native instance behind. Listeners should receive only real audio, and restarts should not leak or crash.

In onNuiNeedAudioData I read into the SDK's buffer with audioRecorder.read and then hand the entire buffer to resultCallback.onAudioData, no matter what read returned. When len comes back short, the tail of the array holds leftovers from earlier calls. When it comes back negative, every byte is stale. I'll forward buffer.copyOf(len) only when len is positive, and still return len unchanged so the SDK sees error codes as before. The copy also protects the listener from the SDK reusing the array. The state check dereferences the lateinit audioRecorder directly, so a callback that arrives before the recorder is created throws. I'm adding an isInitialized guard that returns -1 through the existing path.

In start, nuiInstance is overwritten unconditionally. If a previous instance exists and initialized is false, it probably failed or was never fully brought up, so I release it before creating a new NativeNui. I leave instances that did initialize alone, since I'd expect stop/release to handle those elsewhere. That assumption still needs a look. Tests should cover a short read, a negative read, and a callback arriving before the recorder is created.